Navigation prompts that end in "进入环岛" (enter the roundabout) currently lose the roundabout instruction when they are played as pre-recorded clips. For example, "前方 300 米右转，进入环岛" comes out as just "前方" and "右转", even though a roundabout clip exists. The "进入<road name>" tail should still be dropped, because place names have no recordings, but the roundabout case should be kept and spoken. Separately, when a clip asset fails to open, the player and file descriptor it had opened should not be left dangling before playback moves on to the next clip.

In `tokenize`, a regex first strips any optional comma, then "进入" and everything up to the next punctuation mark. The purpose is to drop road names we can't play. It matches "进入环岛" as well, so the tokenizer never reaches the roundabout text, and longest-match can't emit "huandao". The narrowest fix is a negative lookahead after "进入" that excludes optional whitespace followed by "环岛". The surviving "进入" then falls to longest-match. It probably isn't a table entry, so it gets dropped one character at a time, and "环岛" then matches. I prefer this to a second pass that re-inserts the roundabout, or to a table entry for the whole phrase. The lookahead keeps the existing "民族大道" behaviour unchanged. A test should pin down that "前方 300 米右转，进入环岛" yields qianfang, you_zhuan, huandao, and that the road-name case still drops the name.

In the playback path, the MediaPlayer and AssetFileDescriptor are locals declared inside the try. If openFd or setDataSource throws, the catch counts the failure, logs it and calls `next()`. Nothing releases the half-built player or closes the descriptor. I'll hoist both variables to null-initialised locals before the try. In the catch, I'll close the descriptor and release the player, each inside its own guard so a failing cleanup can't mask the original error. If `player` already points at this instance, I'll clear it so later code doesn't touch a released player.

Order matters here: cleanup has to run before `next()`. Consecutive failures recurse through `next()`, bounded by the queue length, so each level should free its own resources first. I should still check whether the success path closes the descriptor after prepare. That path is left as it is here.